The report action's logic sits on the community actions view model, while the report sheet only forwards to it. The sheet is the real entry point for reporting, but what it does is hidden in another class, and the view model carries behaviour that belongs to the sheet. The sheet should own the whole report flow: the same guards, the same state changes and the same send, with no change in what users see. Reporting a post or comment must work exactly as it does today.

Today `ReportSheet.handle()` just calls `owner.report()`. That method reads the current state and returns early when `replyOwnerEpoch` is null or `isReporting` is already set. Otherwise it sets `isReporting` to true, clears `reportUncertain` and `message`, and picks `ContentType2.COMMENT` or `POST` from `isComment`. It then launches `StateMachineLambda` kind 11 in `viewModelScope` with the target author's profile link and the epoch. So the sheet is a one-line wrapper, and the actual handling lives on a class that has no other reason to know about it.

I'll move that body into `handle()` and delete `report()`. The sheet's `state` is the same `MutableStateFlow` as `owner.state`, so reading `state.value` there gives the same snapshot. State changes go through `owner.update`, the coroutine launches in `owner.viewModelScope`, and the lambda receives `owner` in place of `this@CommunityActionsViewModel`. The only thing the sheet can't reach today is `isComment`, which is private, so I'll widen it to internal. I prefer that over passing the content type into the sheet or having the sheet recompute it from `target`, because it keeps one source for the decision.

Before deleting `report()` I need to search the project for other callers. I expect none besides `handle()`, but I haven't confirmed that. Behaviour has to stay identical. A test should pin down three things. With a null epoch, nothing changes and nothing is launched. With `isReporting` already true, the call is a no-op, so no double send happens. Otherwise `isReporting` becomes true, `reportUncertain` and `message` are reset, and kind 11 runs with COMMENT for a comment target and POST for anything else.